In TextInputTest, two text-area tests each carry their own copy of the same loop, which walks the form page's fields to find the text area (type 7). Adding more text-area tests would copy it again. The lookup should live in one shared place so each test just asks for the area. What the tests check stays the same.

Right now textAreaFireStartsANewLine and textAreaEditorKeepsTextPast2048 both open "/web/form.html" and then repeat one loop. It goes over Host.page().fields, casts each element to Container, and keeps the one whose type is 7. Because it keeps assigning, it ends up with the last match. I want to move that loop into a private static helper that returns the Container and run it after open() in both tests. A small Javadoc comment on it will note that type 7 is the text area.

The helper should keep the exact current behaviour: last match wins, and it returns null when nothing matches. That way textAreaFireStartsANewLine still gets a meaningful assertNotNull. The second test never checked for null and I'm not adding that check, so its behaviour is unchanged. The helper depends on the page already being open, so every caller has to call open() before it. There is no new behaviour to pin down. Both tests should just pass as they did before.